The vector of tables read from a delta payload cannot be handled as one of our indexed admin lists. The shared list base still works only against the older table-vector and reader types, so the delta vector gets none of its behaviour. That behaviour is bounds-checked access by index, element-wise equality and a matching hash code. I want the delta vector to be a full member of that list family, with the same comparison rules the base already uses. Callers can then treat payload vectors like any other admin list, without separate handling.

Today `IndexedAbstractList.getEntry` casts `this` to `TableVectorList`. It checks `pos` against that list's `length` field and builds a `FlatBufferTableRef` from its `reader`, `vectorOffset` and `tableKind`. `equals` and `hashCode` walk `flatIterator()` and pull `reader` and `offset` out of each ref. Equality treats an offset of 0 as an empty entry that matches another empty one. Otherwise it compares the reader by identity, together with the offset. The hash uses the multiplier 31, and an offset-0 entry adds 0 without touching its reader. `FlatBufferVector` stands outside all of this. It has its own `size()`, `entryAt` and `iterator()`, and it computes element positions by hand.

I want to keep the base's final methods and its cast-to-the-one-subclass design. I will point the base at the delta types: cast to `FlatBufferVector`, bound by `size()`, and read `notification` and `position`. Each entry becomes a `DeltaCursorEntry`, so `tableKind` drops out. I could make `getEntry` abstract and let the vector supply it. That would split the logic, though, when the base already owns it. Instead I will give `DeltaNotification` an `elementOffset(vector, i)` helper. Both `getEntry` and `entryAt` call it, so the element arithmetic exists only once. `FlatBufferVector` then extends the base and marks `size()` and `iterator()` as overrides.

Edge cases: a missing field gives `position` 0 and `size()` 0, so every index throws `IndexOutOfBoundsException`. Negative indexes and `size()` itself throw as well. Two missing-field vectors should compare equal and hash alike. The empty-entry and identity rules in `equals` and `hashCode` must carry over unchanged. I still need to check that `DeltaIterator` offers `nextEntry()` returning a `DeltaCursorEntry`. I also need to check that the earlier part of `equals`, which guards type and size, works with the new `iterator()`. Remaining users of `TableVectorList`, `FlatBufferTableRef` and `flatIterator` elsewhere need a look too.

Tests should pin down the bounds at -1, 0, size-1 and size. They should confirm that `getEntry(i)` and `entryAt(i)` give the same position. Vectors over the same notification and position should be equal with equal hashes. The same bytes in a different buffer should not be equal. Empty vectors should be equal to each other.